The post adapters have drifted into placeholder-style local names such as clickableSpan1, matcher1, e1 and view1. Some names are actively misleading: a matcher for Patterns.WEB_URL is called phone. This makes the linkify and dialog code harder to read and review. Rename these locals so each name says what the variable holds, and leave behaviour exactly as it is.

In this adapter's linkify code, both the hashtag loop and the URL loop build a NonUnderlinedClickableSpan, and each stores it in a local called clickableSpan1. Each variable is scoped to its own while loop, so no numeric suffix is needed. A plain clickableSpan in each loop is clearer. The rename cannot collide, because the two declarations live in separate blocks. The constructor arguments stay the same: 0 for hashtags and 2 for URLs. The spans still use SPAN_EXCLUSIVE_EXCLUSIVE, and the URL spans are still applied after the hashtag spans, so nothing changes at runtime.

The sibling adapters need the same cleanup for consistency. In ProfilePostAdapter, matcher1 becomes urlMatcher. In NotificationPostAdapter, the misleading phone_match and phone names become urlPattern and urlMatcher, and e1 becomes e. In MyProfilePostAdapter, view1 becomes dialogView, and tv_published becomes tv_delete_post, because it holds txt_delete_post. The isAgree and isDisagree parameters become imageView_like and imageView_dislike so they are not confused with the model getters getIsAgree and getIsDisagree. These are pure renames, so no test change is required. The existing checks should still pass, and a quick look should confirm that each renamed parameter has no remaining uses under its old name.